The server address for the app's HTTP calls is written out in full inside every activity and fragment that talks to the backend. This includes profile queries, photo upload and display, info edits, orders and version checks. Pointing the app at a different backend therefore means finding and editing many string literals, and it is easy to miss one. The address should be defined once and used by every request and image load.

Right now this screen builds three URLs by hand from the same literal base address and port. The photo load in Glide prefixes the address to myInfoBean.getPhoto(), queryInfo posts to /mofang/query, and the avatar upload goes to /mofang/mphoto. The personal info screen, the two selection screens, the payment screen, the password setup screen and the method library fragment repeat the same literal. Any server move means editing all of them, and a single missed copy sends one feature to the old host. I'm making every call site use the shared HttpConstant.baseIp from the util package. It is a plain static constant, so each file only needs a new import and the paths stay where they are. The Netty socket senders use a bare host and a separate port, 7777, not a URL, so in those other files they read APPInfoBean.IP instead.

The main edge case is how base and path are joined. The photo path from the bean is appended directly with no slash added, just as it is today, so baseIp has to match the old literal exactly: scheme, host and port, with no trailing slash. I should check that before relying on it. Any remaining literals in the files not covered here still need a search. A useful test checks that the constant plus "/mofang/query" equals the previous full URL, and that the photo URL is built correctly for a sample photo path.